When the AutoDoor ranges command gets an open/close pair and the close value is rejected, the new open range still stays in the in-memory config. It is unsaved and inconsistent. A rejected pair should leave the configuration exactly as it was before the command ran.

Right now the command parses both values, calls `cfg.setOpenRange(open)`, then `cfg.setCloseRange(close)`, and only then calls `saveConfig()`. The existing comment already notes that `setCloseRange` can throw. When it throws, the save is skipped, but the open range has already changed in memory. The live config then differs from what is on disk, and later commands run against a value the user thinks was refused. I could validate the pair up front or reorder the setters. But I don't know the exact rule inside `setCloseRange` here, and copying it would mean keeping two copies in sync.

My plan is to remember `getOpenRange()` before the change. Then I catch `IllegalArgumentException` from `setCloseRange`, restore the old open value, and rethrow, so the error still reaches the caller unchanged. I assume `setCloseRange` throws that type; I still need to confirm it, and that restoring the previous open value can't be rejected itself. A test should send an invalid pair and check that both ranges equal their earlier values and that nothing was saved.